Sharing a picture to the WeChat timeline goes wrong when the share map gives no "url" and only a "thumbnail". In that case the image is sent by address, but the address comes from the empty "url", so WeChat gets nothing usable. The share should carry the address of the image it actually loaded, here the thumbnail. A test should cover this case.

In WeChatImageShareTask, when "btye" is not set, the share goes out by URL and imageObject.imageUrl is set from this.share.url. WeChatTimelineShare also has its own shareUrl field, which probably holds the address the share really loads the image from, so it falls back to the thumbnail when "url" is empty. Reading share.url skips that fallback. A picture given only by its thumbnail then goes out with an empty address. The fix is to read shareUrl in the task. To reach it I drop private from the field and leave it package-private, since the task class is package-private too. I still need to check how shareUrl is filled and whether any non-timeline share reaches this task, because such a share would not go through the timeline's shareUrl. The comment in the task should also be updated to say it is the loaded image's address.

In ShareTargetsTest I add a case after the friend-share checks. I clear WXAPIFactory.requests and build an "img" video map with "url" set to "" and "thumbnail" set to a file URI for src/main/res/drawable/back.png, so the load can succeed. I then start a WeChatTimelineShare and wait for the request. The test checks that the WXImageObject's imageUrl equals that thumbnail address, which fixes in place the thumbnail-only path.